Page-view analytics on the forgot-password screen, and on many other screens, goes through a PageTracker class whose package and method names differ from screen to screen. Every screen should report page start and end through the one Umeng analytics SDK, so the statistics are complete and consistent.

Right now ForgetPasswordFirstFragment imports PageTracker from com.analytics.agent. It calls onPageStart in onResume and onPageEnd in onPause, using the class name as the page key. Other screens import a PageTracker from com.analytics.tracker or com.analytics.page. Some of them call trackPageStart and trackPageEnd instead, and a few call com.b.a.b.a and com.b.a.b.b, whose meaning is unclear. These probably do not all point at one working API. That would break the build or split page data across names that do not line up.

I am switching each screen to MobclickAgent.onPageStart and onPageEnd, keeping the same lifecycle spots and the same getClass().getName() key. Start and end must keep the same string, or the visit is not paired. I could move these calls into BaseFragment, but each screen already owns its calls, and not every screen extends it. RouteFragment, LoadingBaseFragment and Activity subclasses are all involved, so I am keeping the change per screen. Activities such as GuideActivity also need the session-level onResume and onPause calls, while fragments only need the page calls. I still need to check that the Umeng dependency is set up in the build and that no PageTracker import is left anywhere. A check should confirm that each resume emits one start and each pause emits one end, both with the same name.